XmlParser has some clutter that makes it harder to read than it needs to be. A local byte array is set to null through a pointless cast, and the image margin and small-picture position pass through throwaway locals before being assigned. This is a pure readability cleanup, and parsing behaviour must stay the same.

The parser sets byteDate to null with a (byte[]) cast. That cast does nothing, because a null literal already fits any array type. Two other spots build an object into a temporary: a Rect named rc goes into itemEntity.imageMargin, and a Point named pt goes into itemEntity.smallPicPos. Neither temporary is used again, so I'll assign new Rect(left, top, right, botoom) and new Point(x, y) straight to the fields. The argument order stays exactly as it is, top before right as the existing comment says, and the odd spelling botoom stays too, since renaming it isn't part of this cleanup.

The same tidy-up pass also renames some locals in WordActivity and SlideView. Nothing here changes what the parser produces or how it handles nulls, so no new test is needed. A regression check would confirm that imageMargin and smallPicPos come out the same from a sample XML as before.